The daily counter lookups showsToday and clicksToday take a parameter named "want", and the doc comment repeats that name. It does not say what the argument is, which is the ad type suffix on the key. Rename it so callers and readers can see its purpose.

Both showsToday and clicksToday build a SharedPreferences key from a prefix, today's date and the caller's string. The prefix is "celeron" in one and "thereto" in the other. The date comes from new Date(System.currentTimeMillis()).toString() with dash replaced by empty. They then read the long from the "numerical" prefs, defaulting to 0. The last part of the key tells apart the counters for different ad kinds, so the parameter really holds a type. The name "want" hides that, and the showsToday doc comment spells the key as "celeron" + yyyymmdd + want, which carries the same vagueness into the docs.

I'll rename the parameter to "type" in both methods and update the comment to match. Key building and the lookup stay exactly as they are, so stored counts are still found. Java parameter names are not part of the call signature, so callers need no edits. Any test should only confirm that both methods return the same stored values as before for a given type string.